The country product list screen's filter dialog launches the color, size and brand selection screens with the bare numbers 110, 220 and 330, and reads the results back by comparing against the same literals. The product list fragment already uses named codes for these filters, so the two screens can drift apart without anyone noticing. The scroll handler also keeps its scroll offset in a field called `number`, which says nothing about what it holds. Please make the codes and the scroll variable self-describing. Filtering and toolbar fading must behave exactly as they do now.

Today the activity hard-codes 110, 220 and 330 in two places. The dialog callbacks pass them to startActivityForResult for color, size and brand. onActivityResult then compares resultCode, not requestCode, against the same values to decide whether to write filterTerm.color, filterTerm.size or filterTerm.brand and update checkTextView. The comment there already says the selection screens have to return these values as their result code. So the numbers are a contract with another screen, and right now that contract is written as unexplained literals in six places.

ProductListFragment already has RESULT_COLOR, RESULT_SIZE and RESULT_BRAND for the same filters. I want to use those here rather than add a second set of constants in this activity. A local copy would be exactly the drift I am trying to avoid. I am assuming they carry the values 110, 220 and 330, and I need to check that before relying on it. If they differ, the activity would start requesting and expecting different codes. Filtering would then only keep working if the selection screen returns whatever code it was launched with, and that also needs a look. Either way, the selection screens and this activity must end up agreeing on one set of values.

I am keeping the resultCode branching as it is. Switching it to requestCode might be cleaner, but it changes behaviour and could interact with how the selection screens set their result. That belongs in a separate change. I will update the comment so it names the constants instead of the raw numbers, and I will drop the redundant double parentheses around each comparison while I am in there.

The second part is a rename. The field `number` holds getDistance(recyclerView), the scroll offset used in onScrolled. The first branch keeps the toolbar transparent when the offset is at or below zero. When it is above zero and at or below height, the toolbar fades in linearly. The filter bar is pinned once the offset reaches the header height minus the toolbar height. I will rename it to scrollDistance everywhere it is read and adjust the worked example in the comment: 100 over a height of 400 still gives scale 0.25 and alpha 63. All comparisons and arithmetic stay the same. The field is private, so the rename should not reach outside the class, though a quick search for other uses of `number` in this file is worthwhile.

Edge cases are mostly about keeping behaviour intact. A null intent still skips all branches. A result code that matches none of the three still does nothing. checkTextView is still assigned in each dialog callback before the launch, so the text update lands on the view that opened the selection. The scroll boundaries are unchanged: exactly zero stays transparent, exactly height takes the fade branch, and the filter pin threshold compares with at-least.

A test should launch each selection path and feed onActivityResult the matching constant. It should then assert that only the matching filterTerm field changes and that checkTextView shows the returned "check" string. It should also confirm that the code the selection screen actually returns equals the constant. On the scroll side, checking the toolbar alpha at a few offsets, such as zero, a mid value and height, would confirm the rename changed nothing.